Many network calls are built with a bare integer for the HTTP method: 0 for GET and 1 for POST. Readers have to remember which number means which verb, and a wrong digit goes unnoticed. Each call site should state its method plainly, and the requests sent must stay the same.

In OrderNoticeActivity, the line-notice load builds a BeanRequest from Urls.LINE_NOTE plus the query string, an empty body, and the literal 0 as the method argument. The same pattern repeats across the income, rule, invite-code, enroll, pay-detail and rob-list screens. BindMobilePopup also passes 1 for its bind-mobile POST. The literals only work because the numbers happen to match what the network layer expects. I want each call to name the verb through the Request.Method constants in com.lp.net.base.Request.

A local constant class in the app would be one option, but it would duplicate values the library already owns and could drift from them. Referencing Request.Method.GET directly keeps one source of truth, at the cost of an import per file. I should confirm that GET is 0 and POST is 1 there so behaviour does not change. Then I sweep the remaining BeanRequest call sites the same way. A test should check that these requests still go out as GET, with parameters in the URL.